On the audit task screen, the operation panel's audit form always opens the same fixed "complete task" view from the task module. It ignores the task's own audit condition, so a task whose process offers no roll-back still shows a roll-back choice. Passing a task through this form should also move it to the next step and take it off my task list. Editing a change request has a related problem: the form opens the current module's change-request view when it should open the source module's own edit view. Both forms should match the task being worked on.

Today `operationCompleteTask`'s body loads the `my_task_wf` module, checks that it and the `myTaskWFMCompleteTask` view exist, and then starts `FormActivity` on that static view. It passes the task id as `taskIds`, the current form values, the menu text and the operation id. Nothing about the particular task shapes the form, so every task gets the same fields and options, including roll-back. `operationEditDataModifyMethod` takes the `dataModifyMAdd` field set from the current module. It waits for the source module to load only so it can report a missing module or view, and then launches `FormActivity` with `this.moduleId` and `dataModifyMAdd`. The source module's edit view is never used.

The root cause is that both lambdas open a view that is fixed on the client. The task's audit condition and the source module's edit view are only known once the module has loaded, and in the edit case only after asking the server. I am moving each post-load step out of the inline lambda into its own callback object: `CompleteTaskModuleCallback` for the audit form and `AuditTaskOperationEditDataModifyHandler` for the change request. Each takes the activity, the wait dialog, the ids and the operation. The activity method then only starts the load. The follow-up work now includes a network request, building a view, error messages and dismissing the dialog, which is too much to keep inline.

The edit path probably ends in `EditDataModifyCallback`. That class currently puts `activity.moduleId` into `MODULE_ID` while sending the source module's full view id and `ENTER_URL`, and I am changing it to send `sourceModuleId` so the module and the view agree. The wait dialog still needs dismissing on every path, including module-not-configured and an empty `followerFieldSet`. I also need to check that `REQUEST_CODE_UPDATE_FORM_VALUES` is still the request code, so that the result handling keeps working. Separately, `FormActivity`'s field editor should pass `fieldModel.options` unless the field is a cache client or express company field. A form built at runtime may not fill the cached linkage options, so its select fields would otherwise open with no choices.

Tests should use the seeded change request "Hotel amount", whose process offers no roll-back. The first test opens it from My Tasks and taps the audit operation. It should check that `FormActivity` starts, that its list has an adapter, and that the roll-back label does not appear. A second test submits the form, pulls the list down to refresh it, and checks that the task has left my list for the next step. The task screen has no "Amount" text to wait on, so `openTask` needs a parameter for the text it waits for.